The huangli day-card containers (the new, Fo, Dao, Big and ZeRi variants) no longer build against the updated almanac item callback, the shi-chen hours adapter and the BaZi text view. Those types have changed shape. The callback now wants a non-null day object and exposes its view model through a method. The adapter takes its day data as a property. The BaZi text setter takes its lines as varargs. I want every container to compile again and behave as it does today: same text, same hour list, same picture loading. A luopan or compass tap with no day loaded should simply do nothing.

Right now the luopan and compass click listeners in this container pass mHuangLiData straight to mAlmanacItemCallback?.onItemClick along with the code 22, even when it is null. The cover picture code reads the view model as a property, huangLiViewModel. The hours list is fed through setAlmanacData(mHuangLiData). tvBaZi.setText gets a bare arrayOf(...) as its third argument. Each of these stops matching its target once those APIs move to Kotlin-style declarations. onItemClick probably takes a non-null day now. The view model is a declared function that has to be called as getHuangLiViewModel(). The adapter exposes a writable almanacData property. setText is a vararg, so an array has to be spread with *.

I could loosen the callback back to a nullable parameter, but that only pushes the null check into every implementer. Guarding at the call site with mHuangLiData?.let is cleaner. The one behavioural edge is that a tap before data arrives no longer reaches the callback at all. Implementers probably cannot do anything useful with a null day anyway, but that is worth keeping in mind. For the hours, assigning almanacData before resetNotify keeps the current order, so the adapter has the day data before it rebuilds rows. The BaZi array keeps its two strings, top row and bottom row. Spreading it leaves the content as it is.

The same edits have to land in FoHuangliContainer, DaoHuangliContainer, BigHuangliContainer and ZeRiHuangliContainer. Some of those also call helpers like getShiChenSimpleArray, getLiuYaoStr and getJinFuJingStr as plain functions that take the data. Those become receiver calls on the data, and FoHuangliContainer's festival launch loses its spread. A test should check three things. With no data, a luopan or compass click neither crashes nor calls the callback. With data, the callback gets that object and 22. The BaZi view and the hours adapter still get the same values as before.